The click handler for the browser menu and overview tabs passes raw integers (0, 4, 8) to setVisibility everywhere. The comments repeat those numbers so a reader can tell which means visible, invisible or gone. The code is hard to read and easy to get wrong, and a typo like 6 instead of 8 would not look wrong at a glance. I want the visibility calls in this listener written so their meaning is plain from the code itself, and the comments no longer need to carry the numbers. Behaviour must stay exactly the same.

In this listener, case 4 opens the overview menu and picks what to show by comparing activity.overviewTitle against the bookmarks, home and history strings. Bookmarks shows both the filter and the sort option. Home hides the filter and shows sort. History hides both. Any other title leaves the layout as inflated. Cases 5, 6 and 7 switch tabs. Each one expands overviewBehavior, toggles gridView and listView, shows its own icon and indicator, and hides the other two. All of these calls pass literal ints, so the comments have to explain them inline with "(0 is visible)", "(8 is gone)" and "(4)".

The problem is readability, not behaviour. A reader has to know Android's values to check the logic: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The tab code relies on the difference between 4 and 8. The comment in case 5 says the inactive tabs are made invisible, not gone, so the row keeps its spacing. With bare numbers that intent lives only in the comment, and nothing in the code stops someone from swapping 4 for 8 by accident.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every call site in this listener. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I could add local constants or a helper such as showOnly(tab) to fold the three near-identical tab blocks together. That would also change how the cases are structured, and it is more than this task asks for. I'd rather keep the control flow exactly as it is, so the change is easy to review as a pure rename of values. A refactor of the tab switching can come separately.

Each swap has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The critical spots are the inactive icons and indicators in cases 5, 6 and 7, which must become INVISIBLE and not GONE, or the tab row layout would shift. gridView and listView use GONE, and that must stay. In case 4, the odd branch structure stays untouched, including the negated home check and the silent fall-through for unknown titles. The click listeners built as OverviewMenuClickListener with 0 and 1 also keep their arguments. Those ints are indexes, not visibility values, so I leave them alone.

The comments need a small edit too. The parenthetical numbers in the case 4 comment and the "(4)" in the case 5 comment become redundant, so I drop them. I keep the explanation of why the inactive tabs use invisible rather than gone, because the constant names don't say why. The comments after the visibility calls, about overviewTitle and the filter_bookmarks reset, are about other state and stay as written. This class probably isn't the only place in the project with raw visibility ints, but widening the change is a separate decision and would need its own look.

A test should pin down the visible result, since the constant values are the same. For each tab action, 5, 6 and 7, it should check that the active icon and indicator are VISIBLE and the other four are INVISIBLE. It should also check that gridView is VISIBLE only for home and listView only for bookmarks and history. For case 4, it should check the filter and sort visibility for each of the three titles, and that an unrecognised title leaves both as inflated.